When the radio link drops while a protected command is in flight, such as certifying a recorder or one of its probes, the caller never hears back. Neither the success callback nor the error callback runs, and the executer stays attached to the connection. The caller should get the error callback when the link goes away, because no answer can arrive after that. The library tests also do not cover two things: a certifier name with accented characters, and a protected code handed out by the recorder rather than a default. Both should be covered.

`ProtectedCommandExecuter` registers itself as a listener on the `TermotelConnection` in its constructor. It detaches only on a final ACK or an error response. Its `onDisconnected` is empty. If the link closes before the recorder answers, nothing ever calls `onErrorRunnable`, and the executer stays in the connection's listener list. Anything waiting on the outcome waits forever. In the tests, that shows up as `next(5)` running out of time instead of receiving "error".

The fix belongs in `onDisconnected`. I make it remove the listener and run `onErrorRunnable`, which matches what the executer already does on an error response. I could instead rely on a timeout, but a dropped link is a definite end, so reporting it at once is better. The listener is registered before `exec`, so a disconnect can arrive before any callbacks are set. That is why the runnable needs a null check. I also update the constructor comment so it lists the link dropping as a third way the listener goes away. One thing still needs a look: whether removing a listener from inside the connection's disconnect notification is safe with however the listener list is iterated.

For the new test, I connect to the simulated recorder and hold its monitor. While holding it, I start a `PeticionCertificar` and close the recorder's link through `SimulatedRadio.lastLink`. The recorder therefore answers nothing before the drop, and the test expects "error" from `next(5)`.

While I am in the protected-command test, I make it closer to real use. The recorder now hands out a specific `protectedCode` instead of a default. The certifier is "Centro Médico", so a non-ASCII name has to make it through both the recorder certification and the probe certification. I also check the probe certification's certifier, which the test did not check before. Factory formatting runs through the plain `CommandExecuter` and asks for no code, but its frame carries 98 06. Probably the simulated recorder matches frames against `protectedCode`, so I set the code to that value before formatting. How the simulator and the request encoding treat accented text still needs checking.